On the train package invoice screen, the compartment capacity value shows the wagon number instead of how many people fit in the compartment. This is true for both the departure and the return leg. The capacity line should show the real compartment capacity of the chosen ticket, followed by the "person" label, so travellers see correct information before they pay.

Right now the "comparnment_capacity_key" entry is built from invoice.getResult().getDepartures(), taking index 1 or 0 depending on isReturn. It then reads getWagonNumber() from the first train of that leg. So for the departure leg the capacity field just repeats the wagon number that the line above already puts in the bundle; for the return leg it reads getReturnTrains() where that line reads getDepartureTrains(). The invoice response probably does not carry a capacity field, and that is likely why the wrong getter ended up here. The ticket the user chose is kept in SearchSession, and its getReturnTicket() and getDepartureTicket() expose getCompartmentCapacity(). I'll read it from there, picking the ticket by isReturn as before, and still pass it through NumberFormatter.toLocalDigits.

Edge cases: the session tickets must still be set when this activity builds the bundle. For a one-way trip only the departure branch runs, so a missing return ticket doesn't matter. I still need to check that getCompartmentCapacity() returns a type toLocalDigits accepts, since the old code wrapped its value in String.valueOf. A test should check that each leg shows its own ticket's capacity, not the wagon number.